In the map wrapper, the method that removes a tile overlay for a URL is called `addLayer`. The name says the opposite of what it does, and readers and callers get misled. The method should be named for what it actually does, which is removing an overlay.

In GoogleMapWrapper, `addLayer(String url)` looks up the TileOverlay in `tileOverlays` by URL. If one exists, it calls `remove()` on it, and the doc comment says unknown URLs are ignored. The refresh code walks the key set of `tileOverlays` and calls `addLayer` for every URL that is not in `newUrls`. That means a method named "add" is doing pruning. The code behaves correctly, but the name is wrong, and the comment about concurrent modification names that misleading method too. I'll rename the method to `removeTileOverlay`. It states the action and the object, and it uses the same vocabulary as the `tileOverlays` map.

The method is declared on the MapWrapper interface, so I rename it there as well, and I change its parameter from `layerId` to `urlTemplate`, since the key really is a tile URL template. The iteration call site and the comment about removing entries while iterating the concurrent map's key set need updating too. Other MapWrapper implementations and any external callers of `addLayer` probably need the same rename, so I still have to check for them. Behaviour stays the same, so existing tests should only need the name change. A test should confirm that stale URLs are still removed and unknown URLs are still ignored.